Several UI tests each carry their own copy of a "find the clickable row that shows this text" helper, and the copies disagree. Some take the first match and some take the last, and one has no null case. These tests should share one consistent lookup, so that menu, popup and pager navigation behaves the same everywhere.

Right now MapTest has a private row that returns the parent of the first view matching the text, or null when nothing matches. PhotoModuleTest has find, which returns the last match itself. It has no empty check, so its callers cast and call getParent, and its await lambda repeats the findViewsWithText call inline. MessagingJobsTest does the same lookup inline and takes index 0. ContainerActivityTest also calls a bare row, whose definition I still need to look at.

The first-versus-last difference matters. When a submenu level opens, the older level may still be in the view tree, and in a pager several pages can hold the same caption. The level or page shown last is probably the one added last. So I put a single static row(View, String) in GuideTests, next to the other shared test helpers. It takes the parent of the last match and returns null when nothing matches, so Servers.await can poll it directly. Then I replace every local copy with it and drop the now unused ArrayList imports. The tests that matter are Explore leading into Map or Photos, and the popup toggles.